The save handler in NoteSaveClickListener starts its coroutine through opaque calls, kotlinx.coroutines.a.v and androidx.lifecycle.f.a, plus a bare mask value of 3. Nobody can tell from reading it what scope, context or start mode applies. It should use readable, named coroutine and lifecycle APIs, consistent with the other click handlers.

Right now onClick casts the callback to NoteDialog$onCreateView$1, and then calls kotlinx.coroutines.a.v. It passes f.a(listener.a), two nulls, the NoteDialog$onCreateView$1$onSaveNotePressed$1 block and the integer 3. The comment says the note is saved in the dialog's lifecycle scope, but the code never says that. The trailing 3 appears to be a defaults mask that leaves the two null arguments at their defaults. So the intent is the lifecycle scope, an empty context and the default start.

I'll spell that out with LifecycleOwnerKt.getLifecycleScope(listener.a) and BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the mask-based overload, because the explicit form states its meaning. Behaviour should not change: same scope, same block, same arguments. The import switches from f to LifecycleOwnerKt. The same pattern shows up in many other listeners and callbacks, and they should get the identical rewrite. A test should check that clicking save launches the note-save coroutine once and that destroying the dialog's lifecycle cancels it.